The reputation comment controller no longer builds after the shared common and framework code moved to its new packages. Response callbacks, resource strings, dialogs, lifecycle callbacks and the base response model now live elsewhere. Several calls it depends on also changed name: the net-state view's empty and error methods, the feed view's listener setter, the router's navigation call, and the error code and message fields on responses. The controller needs to compile and behave as before against the current APIs. That means the same empty state, error page or toast, refresh and load-more handling, and profile navigation.

Today this controller imports `BtsBaseObject` from `com.didi.carmate.common.model`. It takes `ResponseCallback` and `ResourceStrings` from `com.didi.carmate.common`, and `BtsDialog`, `BtsDialogFactory` and `LifecycleCallback` from `com.didi.carmate.framework`. Those types have been relocated. The base object is now under `common.net.model`, and the callback, string, dialog and lifecycle types are under the `com.didi.galrotra` tree, next to `DispatchRouter`, which already comes from there. Other controllers in the same migration are getting the same import moves, so here I only repoint the imports. `SafeClickListener`, the `information` module's `R`, `CollectionUtil` and `ToastHelper` stay where they are.

The move also renamed members I use. On the response model, `errno` and `errmsg` become `errNo` and `errMsg`. I read them in three places: the comment-list failure branch, the generic result handler that forwards to `onError`, and the delete-comment failure path. On the net-state view, `showEmpty(1)` becomes `showEmptyType(1)`. That call appears in two spots: the cursor-reset branch where `commentCursor` is "0", and the branch where the remaining list becomes empty after a change. The error page call `showError((CharSequence) errorMessage)` becomes `showErrorMessage`. That matches the call I already make with the server message when `hasShownComments` is false. On the feed view, `setRefreshLoadListener` becomes `setController`. The router's `openUrl` becomes `redirect`.

I am doing a straight rename rather than adding a local adapter or shim that keeps the old names. A shim would hide the migration and drift from the other controllers being updated the same way. A direct rename keeps the logic byte-for-byte the same apart from the identifiers, which makes review easy.

There are a few things to check while doing it. The `(CharSequence)` cast in `showError` needs a matching `showErrorMessage` overload. I call the same method with a plain `String` `errMsg` elsewhere, so it probably accepts `CharSequence` or has both overloads; I need to confirm this so the cast does not become ambiguous. `setController` has to accept the anonymous `RefreshLoadListener` I pass. If it expects a different interface, the `onRefresh` and load-more overrides would need reshaping, so I should look at its signature. `redirect` should take the same activity, path and params map as `openUrl` did, so that the profile path and the "509_2" or "508_2" `page_source` still arrive intact. I also need to make sure that `showEmptyType(1)` means the same empty style that `showEmpty(1)` did.

Nothing else in this controller's flow should move. The choice between the error page and a toast still depends on `hasShownComments`. Null results still fall back to `bts_common_net_fail_tip` via `ResourceStrings.getString2`. The retry listener is still attached after the error page is shown. I will sweep the rest of the file for any other `errmsg` or `errno` reads, or old-package types, that the compiler flags.

A test should pin down several behaviours. A refresh with cursor "0" triggers `autoRefresh` and shows empty type 1. A failed list load with a non-null result shows `errMsg` on the page before any comments appear, and as a toast afterwards. A null result falls through to the generic error with the retry listener set. A failed delete reports `errNo` and `errMsg` through `onError`. Tapping a comment head redirects to the profile path with `uid` and the role-specific `page_source`. A successful build of the module is the first gate.